The island's server-message handling expects the game client to hold state it does not hold today: the player, the building registry, the pet catalog, the worship scene, a HUD panel among the dialog panels, the info popup's mode, the pending expansion cell and the last harvest product. It also expects a way to record a building in the player's list so that a building with the same id is replaced rather than duplicated. Without these, replies arriving through the game's network cannot update the client, and the island message tests cannot run.

Today the constructor builds `panels` and `overlay` and adds `overlay` under `panels`. There is no HUD child, and apart from its clock, none of the state the island handler reaches through `world.game` exists. The handler registers collectors from "mybuildings" through the client. It also switches the popup's mode (3 for a building state change, 6 for a harvest), records the expansion cell's negated temporary id, and stores a harvest's product. All of that has to live on the client so the tests can read it back after a reply.

I am putting it on `GameClient` as plain public fields rather than inventing a separate state holder, because the handler already reaches it as `world.game` and the tests reach it through `GameClient.getInstance()`. The HUD gets created in the constructor, named by `hudSlot` and added to `panels` ahead of `overlay`, so lookup by name works. The field shares the name `hud` with the `Timer` local declared a few lines later. The assignment comes before that declaration, so it reaches the field, but that shadowing is easy to trip over. `Popup` stays a small nested class with a setter, since only its mode matters so far.

For `register`, the list is probably `buildings.all`. I remove every entry whose id matches, stepping the index back after each removal so neighbours are not skipped, then append the new building. The kind argument is accepted but not used yet. A test should check that loading twice leaves one entry per id, and that a state change or harvest sets the popup mode and the last product.